Endpoint URLs are written out as full literal strings in every activity and fragment. The host is not even consistent: HomeActivity uses a different address than the rest. A server move therefore means editing many files, and one can easily be missed. Every call site should reach the backend through one shared definition of each endpoint.

In this file, submit() posts the notice settings to a full hard-coded URL. getSite() fetches the route's sites from another hard-coded URL through BaseService.get. The same site-detail URL also appears in ChooseSiteActivity. HomeActivity points at a different host from the other screens, which shows how these literals drift apart. I want one named constant per endpoint on MainService, here API_UPDATE_NOTICE and API_FIND_SITE_DETAIL. The host and base path then live in one place. Introducing a config file or build variant would be heavier than this mostly mechanical cleanup needs.

The parameters and callbacks stay exactly as they are. Only the URL argument changes. getSite() keeps calling BaseService.get and simply references the MainService constant. The other activities need the MainService import, and HomeActivity also switches to App.getUser_2(). Each constant must resolve to the same path as the literal it replaces. A test should check that the notice update and the site-detail lookup still hit those paths with unchanged parameters.